SelectedPlaceModel and its sibling response models in the pojos package depend on helper types with unclear short names (c_2, f_2, h_2) for the JSON key annotation, the default-argument marker and null-safe equality. That makes the models hard to read and ties them to types whose purpose is not obvious. The models should use the standard Gson and Kotlin runtime types directly. The "data" and "meta" JSON keys, construction and equality must behave exactly as before.

Right now SelectedPlaceModel marks placeData and placeMeta with @c_2("data") and @c_2("meta"). Its default-argument constructor takes an f_2 marker, and the no-arg constructor passes mask 3 with an f_2 null. equals compares both fields with h_2.a. From how they are used, c_2 plays the role of Gson's SerializedName, f_2 the role of Kotlin's DefaultConstructorMarker, and h_2.a the role of Intrinsics.areEqual. I could leave these in place and rename them where they are declared, but that keeps an indirection that helps nobody. Importing com.google.gson.annotations.SerializedName and the kotlin.jvm.internal types directly makes each model read like ordinary Gson and Kotlin interop code. That also matches what InfoSurveyModel, FinalAppointmentModel, UserCaseModel, ReasonsPostModel and AvailableTimeModel are getting.

The logic stays as it is. The mask bits still null the matching argument. The no-arg constructor still passes 3, with its cast changed to DefaultConstructorMarker. equals still returns true for the same reference and otherwise compares both fields null-safely. Since the marker parameter type changes, any caller that passes a cast null for it must be updated. I still need to check the rest of the project for other uses of c_2, f_2 and h_2. A test should deserialize JSON with "data" and "meta" keys and confirm both fields are filled. It should check that the no-arg constructor leaves both fields null, and that equals handles null and non-null fields symmetrically.